When the teacher attendance query screen fills its sign-in and sign-out panels, the attendance sheet ids are copied with explicit conversions that add nothing. They clutter the code and could hide a real type mismatch later. The ids should be taken over as they are, with no change to what the screen shows or stores.

Right now, once the attendance list has at least one record, `signinid` gets the `getAttendanceSheetId()` of record 0 through an explicit `(long)` cast. In the sign-out branch, `signoutid` gets the id of record 1 the same way. The getter probably already returns a long or something that widens to it, so the cast does no work. I still need to confirm the getter's return type and the field types. The real cost is that a cast like this would quietly narrow or truncate if the bean's id type ever changed to a wider or floating type. A plain assignment would fail to compile in that case, which is the signal I want. So I am dropping the casts rather than wrapping the values in another conversion.

Nothing else in this flow changes. The visibility toggles, the times and the addresses stay as they are. If the getter returns a boxed `Long`, a null id would still fail on unboxing, just as it does with the cast, so that edge case is unchanged. A test should check that with a two-record list, `signinid` and `signoutid` hold exactly the ids of records 0 and 1.